The survey sometimes sends the wrong comment, or none at all. This happens when the user goes back to change an answer after typing a comment, when they swipe between pages, or when they submit from the other submit button. The comment typed on the final page should always be the one submitted.

At present getComments reads edComments, and edComments is reassigned every time a page is instantiated. The ViewPager pre-builds neighbouring pages, and notifyDataSetChanged rebuilds pages. So the field ends up pointing at the comment box of whatever page was created last. That is often not the submit page the user typed into. Also, a rebuilt submit page gets a fresh EditText, so the text already typed is dropped. I'll keep a separate edSubmitComments reference, assigned only in the position == queList.size() branch. Before assigning it, I'll seed the new field with getComments() so the old text carries over. Rereading the shared edComments field at submit time is not an option: it still points at whichever page was built last.

On the activity side, the btnSubmit path has to read mAdapter.getComments() instead of the stale stored value. Before any submit page exists, getComments should still return "". Tests should cover three cases: a comment that survives going back, re-answering and swiping; a comment sent through btnSubmit; and a survey with zero questions.